When a saved utilities template is opened in TemplatesViewModel, several failure paths leave the screen stuck with its loading indicator on and no message. These are a failed load of the other-pay categories, a provider lookup for the account code that comes back empty, and a provider whose field sets don't include the one saved in the template. Each of these should end the loading state, and the category failure should show its error to the user the way provider-lookup errors already do.

Right now the collector on utilitiesUseCase.getOtherPayCategories() only acts on SUCCESS. LOADING and ERROR emissions are dropped, so a category failure never reaches error and loading stays true. Inside the provider-lookup collector, an ERROR result already clears loading and publishes result.error. The success branch has two silent dead ends, though. When result.data is empty, firstOrNull() gives null. When no field set matches the template's saved fieldSet code, fsi is null. Neither path touches loading, which presumably was set to true earlier in this flow, so the spinner never goes away.

The smallest fix follows the existing shape. I add else branches that set loading to false for the null provider and the null field set. I also add an ERROR check on the category emission that clears loading and sets error from it.error!!, the same way the provider ERROR branch does. I'm keeping the empty and no-match cases as "no error, just stop loading" rather than inventing an error value, because nothing on hand describes them as errors. The comments above those spots need updating to match. LOADING stays ignored on purpose.

Tests should cover four things. A category ERROR leaves loading false and error set. An empty provider list and an unmatched field-set code each leave loading false with no error published. The existing success path is unchanged.